The game view header needs tidying. The help button has no accessibility label, so screen readers can't announce it and UI tests can't find it by description. The callbacks passed to the open-with and more menus are named inconsistently, some as verbs and some as updates, unlike the on-prefixed naming used elsewhere. The header row content is also private, so other code in the module, including tests, can't reach it. Only naming, labelling and visibility should change; behaviour should stay the same.

Today ShowcaseRowContent is a private class. It lays out the header actions and attaches steps 7 and 8 of the showcase tour. The open-with menu gets its Lichess and Chess.com handlers as openInLichess and openInChessCom. MenuMore gets toggleBoardSize and updateOrientation next to the updateShow… toggles. The help Icon passes contentDescription = null, so the button is invisible to accessibility services. None of this is a bug in behaviour. It is inconsistency, and it makes the row hard to test.

I'll rename the event callbacks to match what they trigger. openInLichess becomes onOpenInLichess, openInChessCom becomes onOpenInChessCom, toggleBoardSize becomes onUpdateBoardSize (it is bound to viewModel::updateBoardSize anyway), and updateOrientation becomes onRotate (bound to viewModel::rotate). I'll leave the updateShow… setters alone because they take a value rather than fire an event. Widening the class to internal, rather than public, keeps it inside the module while letting tests build it directly. I'll give the help icon a description of "help". It is a plain literal and not a SharedRes string, so it isn't localized. That is worth a second look if translated descriptions matter.

MenuOpenWith and MenuMore have to rename their parameters in step, and any other callers of those menus need checking. The subscription branching inside the open-with handlers stays exactly as it is. A test should find the help button by its "help" description. It should also check that the board-size and rotate menu actions still reach updateBoardSize and rotate on the view model.